In PersonInfoActivity, onActivityResult recognises the change-school round trip by the bare numbers 17 and 18. The phone-change branch just below it already uses named constants. The school check should name its codes too, so it is clear which screen it belongs to and it stays matched to that screen.

At present onActivityResult in PersonInfoActivity compares requestCode against 17 and resultCode against 18 for the school-change return, and then calls refreshSchoolAndGrade. The next branch already tests PhoneActivity.PHONECHANGE_REQUEST and PHONECHANGE_RESULT. The trouble with the literals is that nothing ties them to the activity that returns 18. If ChangeSchoolActivity ever changes its code, this branch stops firing without any error. Also, 18 is used elsewhere as a result code; HomePActivity dismisses its dialog on it. I will reference ChangeSchoolActivity.CHANGE_SCHOOL_REQUEST and CHANGE_SCHOOL_RESULT instead. I am not adding local constants here, because the screen that returns the code should own it, the same way PhoneActivity owns its codes.

Behaviour should not change. That only holds if the constants equal 17 and 18, so I still need to check their values in ChangeSchoolActivity. I also need to check that the call that starts that activity for a result, and its setResult, use the same names. A test should pin down that refreshSchoolAndGrade still runs when that request and result pair comes back, and that the phone branch is untouched.